When a channel fetch succeeds, the queued callbacks can receive the raw network result instead of the channel state the model now holds, so callers and later reads may see different data. The requesting flag and the callback dispatch are also touched from more than one thread. Callbacks should consistently get the model's current channel response, without races.

On success, the code sets the app version name on `response`, passes it to `onChannelResponseChanged`, clears `requesting`, then dispatches `response` to `pendingCallbacks`. The field `channelResponse` is documented as never null, with version 0 meaning nothing is loaded. `onChannelResponseChanged` probably decides what ends up in `channelResponse`, perhaps merging or keeping the existing value, though I still need to check that. Either way, handing waiters `channelResponse` after that call means they get the same state the model exposes, and the error path probably already does the same with its fallback. I keep the call order so the field is updated before dispatch.

The network callback probably runs off the main thread, while `fetch` reads `requesting` to decide whether to only queue a callback. So I make the flag volatile so a cleared value is seen right away. I also synchronize `dispatchCallbacks` so that two dispatches cannot copy and walk the queue at the same time. I don't add wider locking around the queue itself yet. That still needs a look at where `pendingCallbacks` is added to and cleared.

A test should check two things. Callbacks queued during a successful request should receive the same object as the model's current channel response. A fetch made after completion should start a new request instead of only queuing.